The today summary's temperature section, the kind 4 case of ForecastContent, cannot be built. It calls a section header, a temperature row and an apparent-temperature row by names that the widget composables object does not offer. It also reads its range as the type that really holds the temperature trend. I want this section to compile and to show its header the way other metric sections do: title, icon, colour and optional badge. The two rows can stay empty until their bodies exist. This unblocks the rest of the forecast content that depends on kind 4.

Today the widget composables object ends with presetOption and has nothing the temperature section can call. ForecastContent's kind 4, handled by its default branch, wants a header plus a summary row per temperature series and a row for an apparent temperature on its own. Its range is also typed as TempRange, which is the temperature trend. That branch will take a TodayTemperatureRange of min and max TemperatureSeries instead, along with TempLists, ApparentOverlay and ApparentTemp.

The header needs no new drawing code. It is the same section header that IndexUtils uses, which CollectionUtils.metricHeader already provides, so I forward title, icon, colour and badge there and wrap the composer with unnamed.Composer.of. The header signature has a fifth and sixth parameter that no caller passes, because the caller always sets default bits 16 and 32 for them. I accept both and ignore them. Passing the caller's defaults through unchanged would be wrong, so I keep only bit 8, the badge's default bit, which matches metricHeader's badge position. A null badge then still falls back to metricHeader's default. The row bodies (summaryRow and apparentRow) are not written yet. I give them the exact parameter lists the caller uses, down to decimals, packed colour, palette, the two test tags, mode, overlay and the extra values, but leave them drawing nothing. Guessing at the layout would be worse than an empty row. The series can be absent when no model reports it, and that probably needs handling at the call site.

The header and maximum row use the palette accent, so LegendColors needs an accent accessor. A test should check that header forwards its four values and masks defaults to bit 8, and that kind 4 compiles against TodayTemperatureRange.